The plugin.xml test still skips any declared class whose source the pom lists under its "left out" excludes. Those sources, such as the inline edit streaming, the file helpers and the GitLab service, are now part of the build, so the skip only hides mistakes. The test also ignores two kinds of entries: file editor providers, and listeners, which should implement the interface of the topic they subscribe to. Every class plugin.xml names should load and have the right type, so a bad registration fails in the test and not in the IDE.

Right now the test reads pom.xml, takes the exclude patterns that follow "left out", and turns them into paths without extension. isLeftOut then skips any declared class matching one of them: an exact path, a path suffix, or a trailing "**" prefix. That made sense while parts of the plugin were not compiled. Those sources are now going into the build, and the pom's excludes probably go away with them, so the lookup would match nothing or, worse, keep hiding real breakage. I am dropping it along with the java.io.File import, and every declared class is checked.

I also want two more tags. fileEditorProvider follows the usual pattern: its implementation attribute must be a FileEditorProvider. listener is different, because its class must implement whatever interface its topic attribute names, and that varies per element. Rather than adding a separate code path, I let the second part of a kind be either a fixed class name or the name of an attribute on the element. The lookup resolves the type with element.getAttribute(it).ifEmpty { it }. For the existing kinds, no attribute carries a name like "com.intellij.openapi...", so getAttribute returns empty and the literal class name is used, as before. For listener, "topic" resolves to the topic interface. A listener with no topic attribute would fall back to the literal "topic". That type lookup is not inside runCatching, so such an entry would probably throw instead of being listed as wrong; plugin.xml listeners should always carry a topic.

The test should pin down that each listener's class loads and is assignable to its topic class, that file editor providers are FileEditorProviders, and that the formerly excluded classes are now really checked.